The protobuf codecs split each tag into a field number and a wire type with the bare numbers 3 and 7, repeated across many generated codec classes. These literals hide what they mean. They should become one named, shared definition so every codec reads the tag the same way and stays easy to audit.

Right now PendingAirdropIdProtoCodec gets the field number with `tag >>> 3`, and in its default branch it gets the wire type with `tag & 7`. The same pair shows up in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec, StakingNodeInfoProtoCodec and many others. A reader has to know the protobuf tag layout to see what the numbers mean. A slip in one copy, such as a 2 or an 8, would be hard to find. I'll point every site at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those constants probably need defining or checking in ProtoConstants as 3 and 7. A per-class constant or helper would just scatter the duplication differently.

The behaviour must not change. The switch still matches whole tags such as 8 or 10. Field 0 is still rejected. Truncated input still ends the loop. Existing round-trip tests, plus one case that decodes an unknown field and a zero field number, should pass unchanged.